The app has two channel link models: app.model.ChannelLink, and a ChannelLinkVO that the home menu presenter uses. The category menu mapper and the channel mapper work with the first. We want one channel value object in app.model, so channel data flows through mapping and navigation without conversions or mismatched types.

Today CategoryMenuMapperImpl.mapChannel takes an app.model.ChannelLink. It reads its title and passes the whole object as the named channel argument of a NavigationOption with MainMenuItem.CHANNEL. ChannelMapper builds that ChannelLink from ChannelLinkBO, and its `main` flag is false when the property is null. The presenter, however, imports a ChannelLinkVO from com.dorroria.atresplayer.tv.entity. I am settling on ChannelLinkVO in app.model as the single type. Its flag is named mainChannel instead of main. In this file the work is small: change the import, the mapChannel parameter type, and the comment's wording. The body only touches `title`, so the rename of the flag does not reach it. The CategoryMenuMapper interface changes with it.

The navigation file and the view model import ChannelLinkVO under the alias ChannelLink. That saves touching every usage now. I still need to check what uses `main`, since those places must now read mainChannel. A test should check three things. mapChannel should return the CHANNEL item with the title as its name. It should carry the same ChannelLinkVO instance. ChannelMapperImpl should give mainChannel = false when the property is null.